The healthy-room screen still has its report endpoints hardcoded. This covers both the chest report request and the common report request. Everything else in the app takes its server base address from the shared network configuration, so these two calls would miss any change of host. They should use the same configured base address as the rest of the app, with the same paths and query parameters.

In HealthyRoomActivity two methods build their report URLs from a literal base address. One targets getnczreport.ashx and fills the tvChest views. The other targets getcommonreport.ashx and shows rlSlow. Both append the MD5 key from Md5Utils, the tel and an empty type parameter, then send a GET through JsRequest. The base address is the hardcoded part to be replaced, and HttpUtils already holds HTTPS_URL for this purpose. Other screens such as DoctorDesActivity read their addresses from HttpUtils too, so the fix is to import HttpUtils and prefix each path with HttpUtils.HTTPS_URL. The key, tel and type handling stay exactly as they are.

I need to check one edge case: whether HTTPS_URL already ends in a slash, since I'm prepending "/getnczreport.ashx". If it does, the URLs would contain a double slash, so I'll confirm its value first. JsRequest is being reworked elsewhere into a subclass of GsonRequest that sends empty headers. Its constructor signature doesn't change, so the call sites here stay the same. A test should pin down that each request URL begins with HttpUtils.HTTPS_URL followed by the expected path, and that the key, tel and type query parameters come out the same as before.